The article API interface declares every request as returning `e_2` from the `rx` package. That type is unclear to anyone reading it, and it does not match the other service interfaces, which already return the standard RxJava `Observable`. Because of this, callers chain opaque operators like `.g(Schedulers.aal())` and `.d(...)` that nobody can easily read or maintain.

The article, search, keyword, favorites and browse-history requests should return the ordinary RxJava `Observable`. Callers should then be able to use the usual `subscribeOn`, `observeOn` and `subscribe` chain. Endpoints and parameters must not change.

Every method in `ArticleApi` is typed as `e_2<ApiResponse<...>>` and imports `rx.e_2`. That covers the version check, short news, the article list and its v2, thumb and favor, detail, both search variants, share count, the favor and browse lists and their deletes, history saves, and the keyword list. It is unclear what `e_2` is. What I can see is how callers use it. They chain `.g(Schedulers.aal())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResponseCallback<...>())`. One letter is doing double duty for observe-on and subscribe, which makes these chains very hard to read. `ContentService` already declares its methods as `rx.Observable<ApiResponse<...>>`, so this interface is the odd one out, and `NoticeApi` has the same problem.

The need is consistency and legibility. A caller such as `FollowModel` is written against `Observable<ApiResponse<String>>` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResponseCallback)`. The search loader should be able to use the same shape against this API. The search loader should also talk to `RetrofitClient.getArticleApi()` instead of a separate search service, so the return types here have to be the real RxJava type.

I could leave `e_2` in place and add small wrappers or helper methods that hide the cryptic operators. That adds a layer for no gain. The plain option is to change the import to `rx.Observable` and swap the outer type in each declaration, keeping the generic `ApiResponse<T>` payload exactly as it is. Every annotation stays untouched: each `@GET` or `@POST` path, each `@Query` name and each `@Body JSONObject`. The wire behaviour is therefore unchanged. Two points I keep deliberately: `searchInfo` and `searchInfoV2` both hit `info/search/v2`, and the odd indentation of `getKeywordList` can stay.

What else has to change: every caller of these methods has to move from the `.g`/`.d` chain to `subscribeOn`/`observeOn`/`subscribe`. The search loader is one such caller. `NoticeApi` gets the same type swap. `ApiResponse` and `ResponseCallback` are being imported from the `response` package rather than `callback`, which probably affects many files. I also need to confirm that the Retrofit builder in `RetrofitClient` registers an RxJava 1 call adapter, or creating the service will fail at runtime.

Edge cases: callers that kept a reference typed as `e_2` will no longer compile, which is useful because it finds them all. One thing needs a look in the search loader. It calls `searchInfoV2(keyword, page, pageSize)`, but the declared parameters are `keyword`, `keywordId`, `pageNo`. So `page` lands in `keywordId` and `pageSize` in `pageNo`, which does not look intended. The `page == -1` branch routes to `searchInfo` without paging, as its comment says.

A test should check that Retrofit can build `ArticleApi` and that every method returns `rx.Observable`. Using a mock web server, it should confirm that a call like `getArticleDetail("x")` requests `article/detail` with the `articleId` query. It should also confirm that `getKeywordList(5)` sends `topLimit=5`, and that `searchInfoV2` sends `keyword`, `keywordId` and `pageNo` under their declared names. Finally, a subscriber on the main-thread scheduler should receive a parsed `ApiResponse`.